Every stub-backend screen test repeats the same setup and teardown. A before-method creates a StubSession and writes the same signed-in user (isLogin, loginUserID 1001, mobile number) into shared preferences, and an after-method stops the session. The copies can drift apart, and a forgotten stop leaves the backend running. Starting and stopping the session, and marking the user as logged in on the device, should each come from one shared place that every test uses the same way.

Right now NotificationTest, like the photo, main activity and profile tests, keeps a lateinit StubSession. Its @Before creates the session and commits isLogin, loginUserID "1001" and mobileNo "9876543210" through SharedPrefsHelper. Its @After calls session.stop(). ModuleDetailTest is a little different. Its @Before only creates the session, and one test writes isLogin and loginUserID itself, without mobileNo. So the prefs block is already a near-copy that has drifted. I want StubSession to be a JUnit rule by extending ExternalResource, with after() calling stop(). That way teardown can't be forgotten. Moving setup into @Before in a base class would also remove the duplication, but it ties every test to one parent class, and a rule composes better.

The device sign-in goes into a method on StubSession that returns the session through apply. A test can then write StubSession().onTheDevice() as its rule field. ModuleDetailTest keeps a plain StubSession() rule and calls session.onTheDevice() inside the test at the point where it used to write prefs. That keeps its ordering, and it now also gets mobileNo. The session field becomes a val annotated @get:Rule, and the unused After, Before, SharedPrefsHelper and sometimes RuntimeEnvironment imports go. The existing tests are the check: they should still pass, and the stub server should stop after each one.